Tapping the look-up tab in the home footer always opens the look-up top screen directly. A first-time user never sees the look-up introduction, so nothing explains what look-up offers before they land in it. The wanted behaviour is that the first time a user picks look-up from the footer, the introduction appears first. Finishing it with its final button should carry them straight on to the look-up top screen for the day home is showing. Every later tap should go straight to look-up, as it does today.

Today the footer's selection handler maps FooterTabFragment.Destination.LookUp to a plain startActivity of LookUpTopActivity.createIntent with currentDate. There is no check for whether the intro has been seen. The tutorial overlay keeps a one-shot intro flag behind app.overlay.TutorialPopups.consumeIntroFlag(). From its name it probably returns true once and then clears itself, which suits "show once, before the first look-up". I still need to confirm that it really clears the flag and that it is meant for this intro.

I want the intro to lead into look-up, not replace it. So the host has to know how the intro ended. I'll register a StartActivityForResult launcher as a property, so it is registered before the activity starts. LookUpIntroActivity finishes with RESULT_OK from its next button. On that result I start LookUpTopActivity with currentDate. The callback reads currentDate when it runs, not at launch. That should still be the day home shows, unless it changes while the intro is open. The other way would be for the intro to start LookUpTopActivity itself. That would need the date passed into the intro and would tie the intro to its successor, so the result contract is cleaner.

Edge cases: if the user backs out of the intro, the result is not RESULT_OK and nothing opens. Because the flag is consumed before launch, the next tap goes straight to look-up; I accept that. If the activity is recreated while the intro is open, the registered launcher should still deliver the result. The intro activity and its createIntent need to exist. The look-up test should pin the whole path: footer, intro, the next and end buttons, the intro finishing, a RESULT_OK delivered to main, and then LookUpTopActivity being the next started activity.